The one-key-hi screen misbehaves when the fragment is left and reopened, or when its view is rebuilt, inside the same activity. Results from listing, adding, deleting or changing the selected greeting can be handled more than once, or after the fragment's view is gone. That shows duplicate toasts, reloads the list twice, or crashes when the callback touches the activity or the views. An image upload that finishes after the user has left can also crash. Each result should be handled once, only while the screen is showing. The loading indicator should stay up while a fallback upload of the uncompressed image is still running.

In initViewModelObservers the fragment creates a fresh OneKeyHiViewModel. It then attaches its four LiveData observers (getOneKeyHiList, getAddResult, getDelResult, getGroupSetNewResult) with requireActivity() as the lifecycle owner. Those observers live as long as the host activity, not the fragment's view. If the fragment is detached and re-added, or its view is destroyed and recreated, the earlier observers stay registered. They keep references to the old fragment and fire into views that no longer exist. Each new pass registers another set on top. The fix is to observe with viewLifecycleOwner, which drops the observers when the view is destroyed. I prefer that over the fragment's own lifecycle because the callbacks touch UI and the fragment can outlive its view. This relies on initViewModelObservers being called only after the view exists, for example from onViewCreated. I still need to check where it is called, because viewLifecycleOwner throws before the view is created.

The upload success callback builds its request with UserInfoHelper.getUserInfo(requireActivity()). That callback is asynchronous, so it can run after the fragment is detached, and requireActivity() then throws. I will take activity once, return early if it is null, and pass that reference along. Skipping the add request when the user has already left seems correct.

In the compression onError path, hideLoading() is called just before uploadFile falls back to the original image. The indicator drops while the upload is still running. I will remove that call and let the add-result observer's hideLoading() close it. Whether an upload failure path also hides loading still needs a look. Tests should cover three things: a view recreate leaves exactly one response per request, a late upload success after detach does not crash, and loading stays visible through the fallback upload.